There is no test that covers a sign-out from the profile screen when the European host refuses it because the server has already ended the session. We want a test that shows the user is told why and stays signed in on the phone, with their local account record still in place, so the local user is not wiped after a failed sign-out.

The European host tests already cover a refused request from the profile screen. That test waits until the dialog shows the string 2131297008 and checks that the info activity is not finishing. It does not check the local database, so it would still pass if a refused sign-out deleted the stored user. I'll add a sibling test that reaches the same screen the same way. It logs in to MainActivity, clears cloud.sessions so the server no longer knows the session, opens User_Userinfo through user_btn, and presses user_userinfo_ok_btn. It then confirms through the popup's show_photo_choose_delete view, which it gets from the latest popup window.

The assertion I care about is that DbUtils.getInstance().getUserCount() is still 1 once the error dialog text matches. I wait for the dialog first so that the refusal has been fully handled before I count users. Otherwise the count could be read too early and pass by luck. The only other edit is importing DbUtils into the test class. I'm assuming one user row exists after logInToMain, which probably holds, but it is worth checking when the test first runs.